Exporting with the blurred background gives the wrong video. Whatever the clip's size and whatever fit or position the user picked with the square or bottom buttons, the export keeps the original frame size. It also lays a fixed 720x300 band, cut from y 200 of the clip, over the scaled clip. The result looks nothing like the preview. The export should match the preview: a square output the width of the screen, the whole clip stretched and blurred behind it, and the clip in front at the size and place the preview shows.

Today the blurred branch of the export in EditVideoActivity opens the clip twice. It builds a nullsrc canvas of originalWidth by originalHeight. The first input is cropped to 720:300 at 0:200 and blurred. The second is scaled to the original size, and the blurred band is overlaid on top of it at x 0, y 200. Those numbers are fixed whatever the clip, and because the canvas and the scale use originalWidth by originalHeight, the output is always the clip's own size. Nothing the user chose with the fit and position buttons reaches the filter. The test setUp even carries a comment about that band, and its assertion expects 720x540.

The fix is to build the filter from the same geometry the preview uses. The canvas and the background become screenWidth by screenWidth, with the first input scaled to that square and blurred. The second input is scaled to width by height and overlaid on top at x and y. I expect those values to be the foreground surface's layout size and margins, but I need to check that they come from multiSurfaceView3's params after a button click. The overlay order also flips to [three][two], so the sharp copy sits over the blur and not the other way round. Audio mapping and copying stay as they are. I could instead keep a crop and work out a band per clip, but that would just copy the preview's layout maths a second time. Reading the values the preview already computed keeps the two in step.

For the test, I pull the activity construction out of setUp into a static open(File) helper, so one test can open several clips. The existing blurred-and-colour test then expects 320x320. The new test runs a 1280x720 clip with the square fit and a 960x540 clip with the bottom position. After each button click it reads the foreground surface's layout params, exports with blur, and checks the size is 320x320. It then switches to no blur, exports again, and compares frame 1 of both.

Inside the foreground rectangle, inset by 4 pixels to allow for edge blending, the two frames should match closely. The band above the foreground, from the top down to top minus 4, should differ clearly, which shows a real blurred background is there. That band exists only while the top margin is larger than 4, which both clips should give. The inset also absorbs scaling and encoding noise at the borders.